In the equalizer screen's refresh logic, the local variable that holds the current effect mode is named `refreshPos`. The name suggests a list or scroll position, but the value is the stored effect mode. It is used to pick the mode label and to decide whether the manual band view is shown. Rename it so readers aren't misled. Behaviour must stay exactly the same.

In the band-layout refresh method, `refreshPos` starts at 0 and is then assigned `SystemState.getInstance().efxMode`. It indexes the `R.array.eq_efx` string array for both `efxChartText` and `efxButton`. Later, the check `refreshPos == 0` selects the manual-equalizer branch, which makes `eqAllLayout` visible, hides the chart text and applies the Gain/Q setting. Nothing about it is a position, so I'm renaming it `efxMode`, matching the field it copies. I considered reading `SystemState.getInstance().efxMode` directly at each use and dropping the local. I'm keeping the local because it fixes one value for both the labels and the mode-0 test within a single refresh. The nearby comment notes the label is chosen before `efxModeCount` is recomputed, and I won't reorder anything around it.

This is a pure rename inside one method. I still need to check that no other local or parameter in that method is already called `efxMode`, so nothing gets shadowed or confused. A test should confirm unchanged results: mode 0 shows the band layout, and a nonzero mode shows the matching preset name and hides the bands.